The ventilation information screen's action rows still read the old state property names for air flow, filter status and bypass. The state model has renamed these fields, so the composable must follow the new names and keep building and showing the same rows as before.

In ActionRows, the air volume row formats its value from state.airFlowRate and state.airFlowUnit. The filter row is gated on state.filterStatus, and the bypass position row reads state.bypassStatus?.position. The state class has probably had these fields renamed to flowValue, flowUnit, filterDescription and bypassState. If so, this composable no longer compiles against it. The fix is to point each read at the new name and leave the behaviour alone. I keep the null checks as they are: the filter row still shows only when the description is non-null, and the bypass row is still skipped when the bypass object or its position is null. Adding compatibility aliases on the state would only leave two names for the same data, so I don't.

The comment above the bypass block still names bypassStatus, so it should probably be updated to match. I also need to check every other reader of the state, such as previews, the ViewModel mapping and tests, for the old names. Tests should pin down three things. The AIR_VOLUME_ROW value should read as flow value, a space, then the unit. FILTER_ROW should be absent when filterDescription is null. BYPASS_POSITION_ROW should be absent when either bypassState or its position is null.